The field holding the runnable that turns grid clicks back on has a name saying it disables the grid, which is the opposite of what it does. The name should match the behaviour, so readers of the click-throttling logic are not misled.

Right now each grid click clears _acceptArticleClicks. ActivateGridDelayed then posts _runnableDisableGrid on _handler after 400 ms. The runnable's run() sets _acceptArticleClicks back to true, so quick repeated taps add only one option. The runnable enables the grid, yet its name says the reverse. Anyone tracing the throttle has to open the runnable body to find out that a "disable" runnable actually re-enables clicks. The comment on _acceptArticleClicks even refers to it by the misleading name.

The fix is a pure rename to _runnableEnableGrid. It touches the declaration, the assignment where the Runnable is built, the postDelayed call in ActivateGridDelayed, and the field comment. Behaviour and the 400 ms delay stay the same. The field is private, so other classes cannot reference it, and no other file needs changing. There is no new behaviour to test. Any existing coverage that a second quick tap is ignored and a later tap is accepted should still pass.